The manager test suites each carry the same block of setup that loads the signed-in member's house and the current project's rooms, then waits for both to arrive. ManagerPassQRCodeActivityTest and ManagerNewPostRepairActivityTest both repeat it. Keeping the copies in step is error-prone. These tests should share one setup step for this, so the wait condition lives in a single place.

Right now the test in ManagerPassQRCodeActivityTest builds a bare Activity through Robolectric as a host. It passes that host to UserInfoUtil.getUserHouseInfoFromServer and calls RoomBindingManager.getInstance().fetchRoomsWithCallback(null). Then it waits with AppRig.await until UserInfoUtil.getRoomList() has exactly one entry and getCurrentProjectRooms(null) is not empty, and finally calls AppRig.settle(). ManagerNewPostRepairActivityTest has the same lines word for word. I want one static helper on ManagerRig, which already holds the manager tests' signIn and signOut helpers. I'll call it fetchRooms, and it will throw Exception as signIn does. Each test calls it after signIn and addHouse.

The helper keeps the "exactly one room" condition. It bakes in the assumption that the member has one house, so its doc comment should say that. In each test, the UserInfoUtil import is no longer needed and goes. RoomBindingManager, and probably Activity and Robolectric, may still be used elsewhere in these files, so I'll leave those imports until I check. ManagerRig gains imports for Activity, UserInfoUtil, RoomBindingManager and Robolectric. No new test is needed. The two tests should pass unchanged, which shows the helper does the same as the copies it replaces.